The JMS send call in the logging delegate passes priority and time-to-live as bare literals (4 and 0). Readers have to trust a comment to learn that these are the JMS defaults. The call should state its intent directly, using the JMS API's own default values, so that it is self-documenting. Behaviour must not change.

Right now LoggingDelegate's run path picks a delivery mode (PERSISTENT in the branch above). It then calls jms_prod.send with hard-coded 4 for priority and 0 for time-to-live. A comment explains that 4 is the JMS default and that 0 means never expire. The numbers are correct, but they are magic literals tied to the spec only by that comment.

I'll replace them with Message.DEFAULT_PRIORITY and Message.DEFAULT_TIME_TO_LIVE, which the JMS API provides for exactly this purpose. That keeps the explicit five-argument overload, because deliveryMode still varies. I'm not switching to a shorter send overload, since that would drop the deliveryMode choice. I'll reword the comment so it still tells a reader what the defaults mean.

I need to check that javax.jms.Message is imported here, or qualify the name. Sent values stay identical, so the message header assertions, if any exist, should still pass unchanged.